Several helpers in AMUtil misbehave in everyday use. Time zone conversion is off by an hour whenever daylight saving is in effect. The date/time formatters print single-digit minutes as "10:5" instead of "10:05". Text filter values containing an apostrophe produce broken SQL. SQL template parameters containing "$" or "\" throw or get mangled. Reflective calls fail for Float, Long and java.sql.Date arguments. urlExists and getBytesFromFile leak connections and file handles. Each of these should behave correctly, so that callers get right times, valid SQL and no resource buildup.

The time zone conversion takes the target zone's offset from `tz.getOffset(0)`, which is the offset at the epoch, and the local offset from `Calendar.ZONE_OFFSET`, which is the raw offset without daylight saving. Both ignore DST at the instant being converted, so results are an hour off for part of the year. I will ask each zone for its offset at the actual moment. For the target zone that is the parsed input date from `AMUtil.getDate(pDateString, pDateFormat)`. For the local side it is `localTime` through `c.getTimeZone().getOffset(...)`. This handles DST without rewriting the method around a different date API.

The two formatting helpers build "HH:mm" by string concatenation. The minute value comes through as an unpadded string, so 10:05 prints as "10:5". A conditional prefix of "0" when `sMin` is shorter than two characters fixes both places. The day part already takes the last two characters of a padded string. I won't restructure those helpers.

The SQL builders have two separate problems. In the operator/value builder, CHR and STR values are wrapped in single quotes as they are, so an apostrophe in a value ends the literal early and the statement fails. Doubling each single quote before any operator branch runs covers EQ, NE and the other branches together. In `setParameterValues` and the map-driven variant, `String.replaceAll` reads `$` in the replacement as a group reference and `\` as an escape character. A value like "$5" throws, and a backslash disappears. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal and needs the `java.util.regex.Matcher` import. The pattern side already escapes the braces, so it stays as it is.

Resources leak in two helpers. `urlExists` creates a `MultiThreadedHttpConnectionManager` inline and never releases the GET or shuts the manager down, so each call leaves threads and sockets behind. I'll keep the manager in a local variable and, in a finally, call `get.releaseConnection()` and `lobjConnMgr.shutdown()`. For that to compile, `get` has to be declared before the try, which I still need to confirm. `getBytesFromFile` closes its stream only on the success path, so a short read that throws leaves the file open. A try/finally around the body closes it on every path. The existing close before the return can stay, because closing a `FileInputStream` twice is harmless.

The reflective invoker maps argument classes to parameter types. The Float, Long and java.sql.Date branches were copied from the Integer branch and still cast to `Integer`, which throws ClassCastException before the method is looked up. They should use `Float.TYPE`, `Long.TYPE` and `Date.class` with matching casts. `Date` has to resolve to the type the target methods declare. I still need to check which `Date` the imports bring in, because `getMethod` needs an exact match.

Tests should cover:
- a conversion across a DST boundary, checked against an expected wall-clock time
- a minute value under ten giving "05"
- a CHR value with an apostrophe producing a doubled quote inside the literal
- a template parameter containing "$1" and a backslash coming through unchanged
- reflective calls with float, long and java.sql.Date arguments reaching the right overload
- for the resource fixes, repeated `urlExists` calls against an unreachable address not piling up threads, and `getBytesFromFile` on a truncated read still closing its stream